The web view screen, like several other screens, refers to its layout, progress-indicator colour and error view by raw integer IDs. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to them by their named resource references so it stays correct and readable.

In WebViewActivity, getLayoutResId returns the bare integer 2131492915. The AgentWeb builder passes r.U(2131099717) to useDefaultIndicator and 2131493154 to setMainFrameErrorView. These literals are tied to one particular generated R class. If resources are added or reordered, the IDs can shift and point to the wrong layout or colour with no compile error. I replace each with its symbolic name: R.layout.activity_web_view, R.color.app_theme_color and R.layout.layout_web_error. The file already uses R.id.flWebRoot, so R resolves here. The same substitution is being made in the message, history, feedback, image set and video collect screens, and in the message, feedback and video collect screens 2131099717 likewise becomes R.color.app_theme_color, so the mapping is consistent.

I leave r.U and the 2 and 0 arguments as they are. Their meaning is unclear, and changing them is outside this cleanup. Behaviour should be identical. A check should confirm the screen inflates, the indicator keeps the theme colour, and the error layout still appears when the main frame fails to load.